The camera gallery presenter is hard to read and maintain. Its constructor parameters, fields and several calls use opaque type and method names instead of the RxJava 3 types they stand for. Disposals go through unclear helper calls and an unchecked cast, and logging goes through an unclear logger with single-letter methods. I want the presenter written against the real RxJava 3 types, disposing subscriptions directly and logging through Timber at sensible levels. Behaviour should stay the same, so that future changes to selection, deletion, battery and camera-state handling can be reviewed with confidence.

Right now the presenter declares `photoRepository` and `scrollIdlePositionFlow` as `Ad.g_2<*>` and the schedulers as `Pd.p_2` and `Ad.x_2`. The selection subject is an `ae.b_2` built with `I()`, and the scroll subject is an `ae.d_2`. The view, battery and camera-state subscription handles are `Qd.d_2?`, and `sessionHolder` is an `Ed.a_2?`. Disposal goes through `Rd.g_2.a(it)`. The gallery update handle is held as `AtomicReference<*>` and cast to `Bd.c_2` before `c()` is called. Emissions use `f(...)`, the "already running" check uses `k()`, and logs go through `vh.d_2.a` with one-letter methods. None of these names say what they do, and the unchecked cast is a runtime risk.

From the way they are used, these map onto `Flowable`, `Scheduler`, `BehaviorSubject`, `PublishSubject`, `Disposable`, `Single` and Timber. I'll type the constructor with `Flowable<*>` and `Scheduler`. I'll create `stateSubject` with `BehaviorSubject.create()` and `scrollSubject` with `PublishSubject.create<Any>()`, and hold all five handles as `Disposable?`. Disposal becomes `?.dispose()`, emissions become `onNext`, and the battery guard reads `isDisposed`. The cached deletion path uses `Single.just`, and `createRepositoryAction` returns `Single<DeletionRequest>`. Giving `updateRef` the type `Disposable?` removes the cast entirely. That is better than keeping an `AtomicReference` wrapper that nothing in these methods needs.

For logging I'll pick a level per message. The missing active service for camera state is an error. The battery "already running" note, the details-id mismatch and the refresh-attempt message are debug. The battery "service not available" message is a warning. The refresh failure keeps its exception through `Timber.e(e, ...)`. I'll also drop `val` from `analytics`. The value is handed to `BaseGalleryPresenter`, and a second property here would probably just duplicate what the base holds. I need to check that nothing reads `presenter.analytics` expecting it to be declared here.

Some things must keep working, so I'll check them. `?.dispose()` on null does nothing, as before, and RxJava disposal is idempotent, so the dispose in `pauseObserving` followed by another in `attachView` is harmless. The battery guard still skips only when a handle exists and is not disposed. After pause disposes it, the next reconnect can start a new subscription. `stateSubject` gets no initial value, so late subscribers see nothing until the first real selection change. The selection code still emits only when `add` or `remove` reports an actual change.

This also has to compile against the rest of the project. The override of `createRepositoryAction` only compiles if `BaseGalleryPresenter` declares a `Single<DeletionRequest>` return type. `DownloadObserver` has to accept a `Flowable<*>`. Whoever constructs the presenter must pass a `Flowable` and `Scheduler`s. Wherever `updateRef` is assigned, the value must now be a `Disposable`. Calls like `scrollIdleFlow.events().z(ioScheduler).u()`, `Jd.b0_2(...)`, `.i(...).p(...)` and `U6.j3_2.l(...)` still use unclear names. I'll leave them for a later pass, but they need a look to confirm they still type-check with the new field types.

Tests should pin down the lifecycle and emission behaviour. `pauseObserving` should dispose the battery, camera-state and update subscriptions. The battery observer should not start twice while running, but should start again after disposal. Selecting an already-selected id, or deselecting an unselected one, should emit nothing on `stateSubject`. A deletion whose cached request covers the selection should reuse it instead of building a new request. The refresh retry should still return success on the first call that does not throw.